The four public logging methods in UtilLog4j (info, error, warn, debug) each repeat the same expression that turns the caller's argument into a Class: the argument is used as-is when it is already a Class, otherwise its runtime class is taken. The rule should live in one place, so it cannot drift between levels and is easy to change later. Logging output and the public method signatures must stay exactly as they are.

Today each public method accepts an Object, which may be a Class or an ordinary instance. Each resolves it inline to a Class<?> with an instanceof check and getClass(), then passes that to the private messageByTrace. messageByTrace resets the shared cadena buffer and starts the message with clazz.getSimpleName() followed by " - ". The same ternary appears four times, once per level. Nothing is wrong in behaviour. The problem is that the rule for picking a logger name is spread over every entry point.

I'll change messageByTrace to take the Object itself and do the Class resolution as its first step. The four public methods then only pass the object, message and LevelLog. A separate small helper would also work, but messageByTrace is already the single private path every level goes through, so resolving there is simplest and adds no new name. The resolved clazz feeds the same getSimpleName() call as before, so the output text does not change. The Javadoc @param for messageByTrace needs updating to say it receives the logging object or its class.

The main edge case is null. Before, object.getClass() would throw a NullPointerException in the public method. Now it throws inside the synchronized messageByTrace, before cadena is touched, so the buffer is not left half-written. A test should check, for each level, that passing an instance and passing its Class produce the same prefix: the simple class name, then " - ".